In the service-order screen and the screens around it, the helper class names no longer match what the classes do. Session values and static configuration sit under confusing names. The two picker dialogs and the alert builder carry misleading names. A date utility is named unlike the rest, and the image helpers' method names describe the wrong operation. Anyone reading the activity has to guess which object holds the city id, which holds the customer id and cached addresses, and which dialog is which. Please align the activity with the renamed helper classes and methods so the names say what they are, with no change in behaviour.

Today the activity reads the city id from a static field on `SessionState`. It reads the customer id `kid`, the cached address list `cachedOrders` and the appointment-day count `threadCount` from `AppConfig.getInstance()`. It holds an `AddressPickerDialog` and a `DatePickerDialog`, and shows its network-timeout alert with `AlertDialogBuilder2`. Prices go through `DateUtils.formatPrice`. Camera shots go through `ImageDecoder.scaleImage`, and the preview uses `ImageDecoder.calculateSampleSize`. The helper classes are being renamed so the names say what each thing holds or does. This file has to follow, or it will not compile.

The mapping I am applying is as follows. Static config such as `cityId` now lives on `AppConfig`. The per-session singleton with `kid`, `cachedOrders` and `threadCount` becomes `AppSession`. The address-picker type becomes `DateChooseDialog`, and the date-picker type becomes `SendTimeDialog`. `AlertDialogBuilder2` folds into `AlertDialogBuilder`, and `DateUtils` becomes `DateUtil`. On the image side, `scaleImage` becomes `cropImage` and `calculateSampleSize` becomes `computeSampleSize`. The other activities and runnables that build the same `get_sendAddress` and `getSubscribeDate` requests get the same treatment. `NextSubmitOrder`, `LoadSubscribeDateRunnable` and `SubmitResultHandler` all move to `AppConfig.cityId` and `AppSession.getInstance()`. So this file should read the same way, and the two request parameters keep their sources: CityID from static config and Kid from the session.

I am only retyping here, not renaming members. The fields `addressPickerDialog` and `datePickerDialog` keep their names, and so do the static `setAddressPickerDialog`, `getAddressPickerDialog`, `setDatePickerDialog` and `getDatePickerDialog` accessors. Only their declared types change. Renaming the fields and accessors too would be tidier, but those static accessors are probably called from listener classes elsewhere. Touching them widens the change for no behavioural gain, so I leave that for later. I keep the call shapes too. The alert is still built with `setIcon`, `setMessage` and `setPositiveButton(new FinishOnClickListener(this))`, and `cropImage` is still called with 500, 500 and request code 1236.

One wrinkle is that `unnamed.AppConfig` is already imported. Replacing the `SessionState` import with it produces a second identical import. Java ignores a duplicate single-type import of the same type, so it compiles, but I should tidy it when I can. The new `AppSession` import sits above the Android imports, which is out of order but harmless.

Behaviour has to stay exactly as it is. `loadSendAddresses` still clears `cachedOrders` only when the response is non-null. It still skips entries missing a tel or address. The `mParaFuWuYuYueTianShu` parameter still goes through `Integer.valueOf`, so a non-numeric value still throws into the outer catch. The quantity × price total still parses the formatted price text. None of these quirks are in scope for this change. I still need to check that `DateUtil.formatPrice` and the renamed `ImageDecoder` methods keep the same signatures and semantics as before, and that no remaining file in the project references the old names.

For testing, a clean build across the project is the main guard. Beyond that, the `get_sendAddress` request from this screen should still carry CityID from the static config and Kid from the session singleton. After a successful response, the session's cached address list should hold only the valid entries. The timeout path should still show the warning dialog and finish the activity. Price formatting on project selection should give the same strings as before.